In LiteAlgoPolicyContainerObject, `_create()` leaks its prepared statement whenever a parameter setter or `executeUpdate` throws, for example on a constraint violation during insert. The statement should always be closed, on failure as well as on success, so repeated failed creates do not pile up open statements on the connection.

Right now `_create()` prepares `_createString`, binds `algoPolicyId` and `algoTypeId` as integers or SQL nulls, calls `executeUpdate`, and only then calls `_stmt.close()`. Any exception thrown after the prepare, whether from a setter or from the update itself, skips the close. The doc comment even says so, noting that create's error path does not close the statement either. The fix is to put everything after the prepare into a try block and close in a finally. I could wrap the close in its own try/catch so it cannot mask the original exception, but that goes beyond what the method does today. A plain finally fixes the leak, and the method still declares `throws Exception`. Preparing stays outside the try, so a failed prepare has nothing to close.

The doc comment must change to say the statement is always closed. Other methods in this class may have the same pattern and need a look. A test should use a mock statement whose `executeUpdate` throws, then check that the exception still propagates and that `close` was called exactly once. The success path should also close it once.